The translation test only checks that the AI result text and the copy button arrive. It never checks that a user can actually see that text. The translation could sit clipped or off-screen inside the sheet, and the test would still pass. It should also confirm that the whole translated text is on screen when the sheet opens.

Right now the test selects the second translation tab and waits for vm.aiResult to be "[ja] Introduction" and for copyEnabled on translationResult. Then it reads shown() and clicks the ClickableSpan. All of these are model-level or span-level checks. A layout where the result view has zero height, or is partly cut off by the sheet, would still satisfy them. So I want a check on what is actually displayed.

After the await I idle the main looper so layout settles. Then I find the inner TextView with R.id.text inside translationResult and call getGlobalVisibleRect. I require three things: that call returns true, the view's height is positive, and the visible rect's height equals the view's full height. Together these mean the text is neither hidden nor collapsed nor partly clipped. Comparing heights avoids fragile absolute coordinates. This needs an android.graphics.Rect import. The other assertions stay as they are.